Two Robolectric test classes, NewsTest and InfoTest, each hand-build a local HTTP server on 127.0.0.1:8765 to answer the sample data's URLs. The setup code is duplicated and nearly identical. I want this server setup to live once in the shared test helper, so each test only states what content a path returns, or that it is missing. That way future tests stay short and behave the same way.

Right now NewsTest and InfoTest each build their own HttpServer bound to 127.0.0.1 port 8765. Each registers a "/" context, works out a body from the request path, sends response headers, writes the body and closes the exchange. NewsTest also returns 404 with no body for any path containing "missing", and it serves a generated PNG for ".jpg" paths. InfoTest always answers 200 with "file " plus the path. The only part that really differs between them is how a path maps to bytes. TestApp already holds shared setup such as useData and the activity launch helper, so it is the natural home for this.

I'll add a static helper to TestApp that takes a Function from path to byte array. A null result means 404 with a -1 length, and anything else is sent as 200 with the bytes. The helper starts the server and returns it. Returning the HttpServer keeps the existing @After teardown in both tests as it is. A null sentinel lets NewsTest keep its "missing" handling without a separate status parameter. NewsTest can still record each path in its served list inside the lambda. InfoTest becomes a single line. The now-unused OutputStream and InetSocketAddress imports in both tests have to go, and TestApp needs them plus Function. Both tests should pass unchanged, which shows the behaviour is preserved: the image download, the 404 path and the recorded request paths.